Refunding several exchange codes at once is not all-or-nothing today. If a later code in the list has no matching record, the call returns the refund error, but codes already refunded earlier in the same request stay refunded. A failed batch refund should leave every code untouched.

The refund method in ExchangeVerifyService works through the submitted codes in order and looks each one up with exchangeRecordDao.findByExchangeCode. When a lookup comes back null, it returns a Results with CARD_CODE_REFUND_ERROR. The class is @Transactional, but returning normally means the Spring transaction commits. So whatever was already written for earlier codes in the request is kept. The caller sees an error while part of the batch has really been refunded.

Throwing an exception would roll the work back, but the method returns its error as a Results object, and callers expect that response. So I keep the return and, just before it, mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). CouponVerifyService has the same null-record branch, so it gets the same treatment. The test sets the first code to status 4 with a matching order_no, refunds both codes, expects status "15", and asserts the first code still reads 4.